In the personal wool shearer add screen, the method that rebuilds the shearer rows keeps a throwaway local for the database helper, and the name is misspelled. Tidy it without changing which rows load, their order, or how they display.

Each time the data changes, the refresh code clears listView_Shearer and reloads listOfShearer with one raw SQL query. That query takes entries for the selected record_date and p_id and marks the day's first entry per employee as isTop. It keeps the DatabaseHelper singleton in a local named "datbase", which is used once and is misspelled. I can call getListFromTableWithRowQuery directly on DatabaseHelper.getInstance(this) and drop the local. Renaming the variable would also fix the spelling, but a name used on only one line adds nothing. Nearby activities get the same tidy-up, with single-use locals folded into their call sites.

The query string, its format arguments and the Personal_Shearer_Tally_Book class stay exactly as they are, so the loaded rows are unchanged. removeAllViews still runs first, so each row's tag index still matches its position in listOfShearer. getInstance returns a singleton, so inlining it makes the same call once. No test is needed beyond checking that the list for a given date and property looks the same as before.